The Kotlin presenter and fragment code still carries Java-style leftovers: redundant casts, needless temporaries, and a bare SDK number in a version check. This makes it noisy and harder to read, and compiler warnings bury real issues. Tidy it into idiomatic Kotlin without changing behaviour: card sizing, click handling and price-list binding must work exactly as now.

Today `createCardView` in `ImageCardPresenter` declares the inflated view as `ImageCardView` while casting it to `T`, then casts it to `T` again on return. It also copies `cardWidth` and `cardHeight` into locals that are used once. In `bindView`, the click handler already checks `obj is RouterModel`, so the explicit cast before `execute(context)` is redundant, since smart cast covers it. My plan is to type the inflated view as `T` once, drop the second cast, pass `cardWidth`/`cardHeight` straight into `DimenUtil.toPx`, and rely on the smart cast. The shared `LayoutParams` between `mSizeLayout` and `mImageView` stays as it is, as does the null-parent inflation.

The same cleanup goes elsewhere. `onCreateViewHolder` in the abstract presenter can return `Presenter.ViewHolder(createCardView())` directly. In `VipFragment`, the inflate-then-cast pair becomes one expression, and `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. Other files probably need a similar pass. None of this should change runtime behaviour, so the checks to run are the existing ones: a card's size layout and image get the `toPx` dimensions, and clicking executes a `RouterModel` tag but ignores null or other tags.